Several activities in the SDK each repeat the same API-level check when they register their "com.torderel.sdk.authibox" broadcast receivers in onResume: not exported from API 33 on, plain registration below that. The copies can drift apart. I want one shared way to register these private receivers, with the same behaviour everywhere.

Right now BindCardAddActivity, BaseActivity, TordeRelSDKBaseActivity, TordeRelSDKConfirmRepaymentActivity, ParterPayActivity and SwipeCardActivity each carry an inline check in onResume. When Build.VERSION.SDK_INT is 33 or higher they call registerReceiver with RECEIVER_NOT_EXPORTED. Otherwise they call the two-argument form. Each copy also repeats the same comment. That is six places to keep in step. Any later adjustment, such as a different threshold or flag, would have to be made by hand in each one.

I'll put a static registerPrivateReceiver(Context, BroadcastReceiver, IntentFilter) in CommonUtils, since that is already the shared util class. Each call site shrinks to one line, and the comment about sender scope moves onto the helper. The behaviour must stay exactly the same: the same filters, the same receivers, and the same split at API 33. The helper uses Context.RECEIVER_NOT_EXPORTED because it is not an Activity. Unregistration in onPause stays as it is. A test should check that the helper passes the not-exported flag on API 33 and above and no flag below that.